The app's Java sources call null checks and equality helpers through a local `runtime.Intrinsics` class with one-letter methods such as `e`, `d`, `g`, `b` and `a`. Nobody reading the score screen, the quiz fragments or the view holders can tell what a call like `Intrinsics.d(x, "asList(...)")` actually checks. We want these call sites to use the standard Kotlin runtime helper class with its descriptively named methods. That makes the code readable, avoids depending on an opaque in-project copy, and keeps the existing null-check and equality behaviour unchanged.

Right now `ScoreFragment` imports `runtime.Intrinsics` and calls it in three forms. `e(value, name)` guards the `view`, `layoutInflater` and sorted-array arguments. `d(value, label)` guards the results of `Arrays.asList` and the root `frameLayout`. `g("binding")` is called just before `throw null` when `binding` has not been set yet. The other files use two more forms: `b(x)` for a bare null check and `a(x, y)` for equality. The names reveal nothing, so a reader has to open the helper to learn which call throws what. The standard `kotlin.jvm.internal.Intrinsics` class provides the same operations under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. Switching the import and renaming each call keeps every argument and message string as it is.

I am not wrapping the old class or writing new helpers. That would keep a second copy of runtime behaviour that the Kotlin stdlib already ships. I also won't swap in `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers produce the exception types and messages the rest of the code was written around. The mapping has to be exact. Only parameter checks become `checkNotNullParameter`; expression results such as `getRoot(...)`, `findViewById(...)` and `asList(...)` become `checkNotNullExpressionValue`. `areEqual` keeps the null-tolerant comparison that `Player.equals` and `OptionClickListener` rely on. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that the helper never returns.

This change also needs the same edit in `Menu`, `Mode`, `Quiz`, `HeaderViewHolder`, `PlayerViewHolder`, `ScoreAdapter`, `OptionClickListener` and `Player`. The Kotlin stdlib has to be on the compile classpath, which I still need to confirm in the build. After that, `runtime.Intrinsics` can probably be deleted once a search finds no callers left. For tests, I want to check that `Player` equality still matches on name and score, and that passing null to `onCreateView` still throws. I also want to check that the score list sorts the same way as before.